In the USB list search fragments, the hook that decides whether a row is highlighted is named `matches2`. The name does not say what it checks, which is whether the entry is the one currently playing. Rename it across the base class and its overrides so the intent is clear to anyone reading or extending these fragments.

Today `UsbListSearchFragment` calls a protected `matches2(String)` in two places. One builds the `SearchResultItem` rows in the background task, and the other refreshes `item.selected` for each row in a later `doInBackground`. The base version asks the connection helper's `isCurrentTrack(value)`. The overrides in `UsbFoldersFragment`, `UsbArtistsFragment` and `UsbGenresFragment` each fetch the current `TrackInfo` metadata and compare their own field against it. So the method answers "does this entry correspond to what is playing now", and the "2" suffix hides that. I'll rename it to `isPlaying`. The signature, visibility and behaviour stay unchanged, so this is purely a readability fix.

Because it is an overridden protected method, every subclass must be renamed in the same step. Otherwise a leftover `matches2` override fails to compile, because each of these overrides carries `@Override` and the base class no longer declares `matches2`. I should search the project for any other subclass or caller that still uses `matches2`. Adding `@Override` everywhere would catch any that were missed. A test should check that folders, artists and genres still mark the row for the playing item as selected.